The observer and listener classes that the sub-account login screen wires to its view model have been moved into the login callbacks package, most of them under new names. The screen still refers to the old class names and has no imports for that package, so its references probably no longer resolve. The screen must point at the relocated classes again, with each LiveData keeping exactly the handling it has today. That covers captcha visibility, phone existence, captcha, SMS code, countdown, picture verification and the login result. Sibling screens such as real-name auth, WeChat binding and log-off have already been brought in line.

Today `ChildAccountLoginActivity` registers one dedicated observer per LiveData. `getCaptchaVisibleLiveData` gets `ChildAccountCaptchaVisibleObserver`, and `getExistPhoneLiveData`, `getCaptchaLiveData`, `getSmsCodeLiveData` and `getPicVerifyLiveData` get their matching observers. `getCountDownLivaData` gets `ChildAccountSmsCountdownObserver`, and `childAccountLoginLiveData` gets `ChildAccountLoginResultObserver`. Each observer is built with `this`. The file's imports include nothing from `app.login.callbacks`. The callback classes for this screen now live in that package, and most are renamed to numbered names. So the old references are probably dangling, and the screen needs to follow the move the way the real-name, bind-WeChat and log-off screens already do.

The fix is to import the relocated classes and swap each constructor call for its new counterpart. Every observer stays on the same LiveData, is still constructed with the activity, and keeps its place in the registration order. The captcha-visibility observer becomes `ChildAccountResultObserver1`, exist-phone becomes 5, captcha 6, SMS code 7, picture verify 8 and login result 13. The countdown observer and `ChildAccountKefuClickListener` keep their names but now need explicit imports from the callbacks package.

I'm not restoring the old classes or adding aliases, because the sibling screens have already moved and a second copy would drift. I'm also not merging everything into one generic observer, which would lose the per-LiveData handling. The gaps in the numbering probably belong to callbacks used elsewhere in this activity or in other files. I still need to check which classes those are and that each numbered class really matches its LiveData's payload type. Mixing up, say, 6 and 7 would still compile if they share a type, but captcha results would then be handled as SMS results.

A test should pin down several behaviours. A captcha-visibility response still sets `mCaptchaVisible`. Exist-phone, captcha, SMS-code and picture-verify responses each trigger their own UI reaction. The countdown still ticks, and a login result still reaches the login handler. Checking the whole flow after a build should catch a wrong pairing.